The lock-screen holding group view model no longer builds against the current shared code. The common module's holding, favorite-settings, valuation and formatter types have been renamed. The favorite asset manager, the update event, the group's commission rate and the crix master lookup now expose different names or types, and the list item type no longer offers a header that fits this page's profit summary. The page should compile again and behave exactly as before: the same summary, the same reloads on favorite updates, and the same profit colouring. That keeps the lock-screen holding widget working for users.

Today the view model imports DialogHolder, FavoriteAssetSettings, Holding, HoldingInfo, HoldingInfoCalculator, HoldingProfitMapper and SymbolMeta, and keeps its summary in FavoriteAssetGroupListItem.Header. It listens for FavoriteAssetUpdateSuccessEvent by reading event.groupId, loads its group through FavoriteAssetManager.getFavoriteGroup, and assigns getCommissionRate() straight to commissionRate. It fetches firms through getCrixMasters and picks the summary colour with Change.fromValue(gainLoss). The shared code has moved underneath all of these, so each reference needs retargeting.

For the common types, the least disruptive route is to import the new names under the old ones. SyncTimeWatcher comes in as DialogHolder, FavoriteSettings as FavoriteAssetSettings, AssetHolding as Holding, HoldingValuation as HoldingInfo, HoldingValuationCalculator as HoldingInfoCalculator, ProfitTextFormatter as HoldingProfitMapper, and o.QuoteSnapshot as SymbolMeta. The body of the class then stays untouched and its logic is not at risk. Renaming every use inside the class would be cleaner to read, but it is a much larger edit for no behavioural gain, so I prefer the aliases for now. I still need to check that each new type offers the members this class calls, because an alias only fixes the name.

The summary is different. Header does not carry what this page needs, so the list item type gets a dedicated summary class with firmInfo, title, profitVisibility (default 8), the profit, purchase, gain/loss and current price texts, profitChange (default Change.UNKNOWN), description and updateMessage. I switch groupGroupState, the groupSummary field, the reset in the clear path and the return type of calculateSummary to it. calculateSummary's copy calls keep their field names, so those should line up. Defaulting profitVisibility to 8 matches the hidden state that the profit-disabled branch sets explicitly.

The smaller call sites follow the new APIs. The update event exposes id instead of groupId, and I keep the rule that -1 means every group, so this page still reloads on both its own id and -1. getFavoriteGroup becomes findGroup, and a missing group still returns early and leaves the caches cleared. getCommissionRate() no longer returns a Double, so I convert it with toDouble() where it is stored. I don't know yet whether the source is a BigDecimal or a float type, and a float source could introduce tiny rounding in the rate, which is worth a glance. getCrixMasters becomes getCrixMasterMap, and the runCatching with an emptyMap fallback stays as it is. Change.fromValue becomes Change.getChangeComparedZero(gainLoss). I need to confirm it classifies zero the same way fromValue did, because that decides the summary colour for a break-even portfolio.

Beyond this file, anything else that used Header for this lock-screen page, such as the fragment or adapter binding groupSummaryLiveData, probably has to move to the new summary type too. Other callers of the renamed manager and event members will need the same treatment.

Tests should pin down four things. With lock-screen profit disabled, calculateSummary returns profitVisibility 8. An update event reloads the group when its id equals groupId or is -1, and leaves it alone otherwise. A missing group leaves the state cleared. Positive, negative and zero gainLoss map to the expected profitChange.